On the outlet detail screen, the map drops a marker at the store's location, but the camera always opens on a hard-coded point in Dubai. For any store elsewhere, the marker is off-screen. The map should open centred on the store being shown.

In moveCamera, the marker is placed at a LatLng built from location.locationX as latitude and location.locationY as longitude. The camera update then ignores that and calls newLatLngZoom on the constant (25.2219141, 55.3538934) at zoom 13. That constant is almost certainly a leftover placeholder. The doc comment even says the camera goes to "a fixed point". The fix is to pass the same locationX/locationY LatLng to newLatLngZoom and keep zoom 13f. I will also reword the comment to say the camera goes to the same point as the marker.

Building the LatLng once and reusing it would be tidier, but constructing it twice keeps the change minimal. Whether locationX really is latitude depends on the backend. I'm keeping the existing convention rather than re-examining it. The method still does nothing when mLocationGoogleMap is null.

A test should check that the camera target equals the marker position, so the two can't drift apart again.